The recent jobs screen is out of step with the renamed driver strings, session actor, order item and sorted-list APIs that the other order screens now use, so it no longer fits the rest of the code. Bring it in line so it behaves exactly as before: same empty-state text, same loading of recent orders, same day grouping and ordering.

Right now the controller sets the empty-state text from menuTexts().noOrdersText(). It loads jobs through getActor().loadRecentOrders(time). It groups each OrderItem by getClosedTime() into per-day SortedItemList instances sorted by OrderSortType.BY_CLOSED_TIME. The neighbouring controllers already use the other side of this rename: OrderCalendarController reads text through getStrings(), and JobDetailsController reads the job date with getCompletedTime(). This screen should follow the same names rather than keep a compatibility layer for the old ones.

So I switch the empty text to getStrings().noRecentOrders() and the load call to requestById(time). The name requestById is unclear for a call that takes a time, so I still need to check that it really returns the recent orders since that time. The job date becomes getCompletedTime(), and each day's list becomes a SortedOrderList, still sorted by BY_CLOSED_TIME. The control flow does not change. The pendingJobs == null guard still stops overlapping loads, and items with a null date are still dropped. Tests should check four things: a job with no completed time is never listed, jobs on the same day land in one list in closed-time order, a second load while one is pending does not start another request, and the empty view shows the recent-orders string.